The function menu fragment calls several APIs by names that do not match what those APIs offer. This covers the view IDs in its bindings, the greenDAO calls on the function item DAO, the RxBus subscription, the adapter listener setters and the gesture-password prompt dialog. Because of this the fragment, and the binding class that goes with it, do not build against the real libraries and project classes. I want the fragment to compile and keep its current behaviour. It should still clear and refill the local menu cache, react to bus events, route taps correctly and show the same prompt with the same wording and buttons.

Right now the fragment binds its views through R.ViewIds.recent_view, R.ViewIds.all_view and R.ViewIds.tv_error. Android's generated resource class puts view IDs under R.id, so these references should be R.id. The companion NewFunctionFragment_ViewBinding uses the same R.ViewIds form, so it has to change at the same time. If it doesn't, the binding still won't compile even once the fragment does.

The data path in loadData5 calls funcItemDao.g() and funcItemDao.f() before loading, and later funcItemDao.a(apps) for each group. These single-letter names are unclear and are not greenDAO's API. From the context, the intent is to empty the table, drop the cached entities, then write each group's apps. That maps to deleteAll, detachAll and insertOrReplaceInTx. The order matters. Rows are deleted first, then the identity scope is cleared so stale entities can't come back from the cache, and each group is written in one transaction. The contact fragments use the same DAO calls in the same unclear form, and they map onto loadAll, deleteAll, queryBuilder, where, buildDelete and insertOrReplaceInTx. So I'm applying one consistent mapping to the library's real names across these files. Adding aliases to the DAOs would only keep the unclear names alive.

The RxBus chain calls .a(new Action1<EventAction>()). On an RxJava Observable that is subscribe, and the Action1 still forwards to handleEvent unchanged. I'm not changing whether the returned subscription is kept or released here. That probably deserves its own look.

The adapters are imported from module.function.adapter. I'm switching the CategoryAdapter, FuncEmptyAdapter and FuncItemAdapter imports to the adapter2 package, and the listener setters have to follow. The anonymous FuncItemAdapter.OnItemClickListener, whose onClick(View, int) does the reorder work, goes to setActionListener. The (view, position) lambda that calls onItemClick goes to setItemListener. Those setter names pair up a little counter-intuitively with what each listener does. So I need to check in the adapter that setActionListener really takes OnItemClickListener and that setItemListener drives the plain item tap. If they were swapped, it would compile but route taps to the wrong handler.

The gesture-password prompt builds a MessageDialog with setMessage, setTitle, setMessageGravity, setPositiveButton, setNegativeButton and show(true). The dialog's setters need to become setContentText, setTitleText, setContentGravity, setConfirmButton, setCancelButton and showDialog(true). Everything else stays the same: the Chinese prompt and button labels, the "center" gravity, and the handlers onSetPatternClick and onSkipPatternClick(item, ...). The branch condition also stays as it is. It still checks item.getSecure() == 1 together with an empty lock code from UserHelper.

For verification, the first bar is that the fragment and its ViewBinding compile. Beyond that, a test of loadData5 with a stubbed response should show the FuncItem table holding exactly the returned apps afterwards, with nothing left over from a previous load. Posting an EventAction on RxBus should reach handleEvent. A secure item with no lock code should show the dialog with the same title and message text, and each button should call its handler. Tapping an item should reach onItemClick, and the other listener should reach the reorder logic, not the other way round.